Wearing any of the custom suit pieces (helmet, chest piece or leggings) builds a complete new biped model, plus one or more of the suit's own models, every time the game asks for the armor model. That happens for every wearer on every frame, so a crowd of armored players or mobs keeps allocating throwaway models and puts steady pressure on the client. Each armor piece should set up its model once and reuse it, while still posing, crouching, sitting and scaling correctly for whoever wears it. It should look exactly as it does today.

Right now each anonymous ItemArmor subclass overrides getArmorModel and starts with a fresh ModelBiped. For the head it then builds a Modelbandit2head just to pull out head2 and swap it into field_78116_c. The chest piece builds three separate Modelbandit2body instances for body2, rightarm and leftarm. The legs build two Modelbandit2legs for rightleg and leftleg. After that it copies the sneaking, riding and child flags from the entity onto the biped and returns it. Every step of that setup runs on every call, even though none of it depends on the wearer or the stack. Only the three flags do.

The fix is to keep the assembled biped on the item instance and build it the first time it is asked for. The flag assignments then stay where they are, after the build, so they keep running on every call. I'll put the field in each anonymous class and mark it @SideOnly(Side.CLIENT), like the method. I'm choosing lazy construction in getArmorModel over building the model in a constructor or initializer. Those run when the item is created on both sides, and ModelBiped and the suit models are client classes. Building them there would break a dedicated server. Deferring to the client-only method means the model is only ever touched on the client.

I'm keeping the part sources exactly as they are. The chest still takes body2, rightarm and leftarm from three distinct Modelbandit2body instances, and the legs still take their parts from two Modelbandit2legs. Pulling them all from one shared instance looks tempting, but it could change how the renderers relate to each other. The comments say each part is deliberately its own instance. The arm wiring also stays the same. The renderer named rightarm, with its pivot at x=+5, still goes into field_178724_i, and leftarm goes into field_178723_h, because the pivot sides decide the slots, not the names. I'll update the comment above the head model so it says the biped is built on the first call and reused, not built on every call.

The main risk is shared state. One biped now serves every entity wearing that piece, not just one. The sneak, riding and child flags are reassigned on every call, so the most recent wearer's state is always the one applied before rendering. Anything else the renderer sets on the model, such as limb rotations, is probably refreshed per render too. That still deserves a look, since a leftover value from a previous wearer would now carry over where a fresh biped used to reset it. Concurrency shouldn't matter: as far as I can tell, armor rendering happens on the client render thread.

The same pattern of a new biped on every call is repeated across the other suit classes: the mercenary, military and clear-sky suits, and probably more. Each of those getArmorModel overrides needs the same treatment, with the same annotated field and lazy build, so the suits behave alike. Comments that promise a fresh model on every call have to be reworded in each place. One military comment says no state leaks between wearers, and that is no longer true in the same sense. It should say instead that the flags are set again for each wearer.

A test should call getArmorModel twice for the same item and check that the same ModelBiped instance comes back. It should also check that the head, body, arm and leg renderers are the same objects across calls. Then it should call the method with a sneaking entity followed by a standing child entity, and confirm the returned model's field_78117_n and field_78091_s follow the latest wearer, not the first one.